The binding class for the fragment_buy_or_sell layout is called BuyOrSellBinding2. That name does not follow the layout and reads like a leftover duplicate. The fragment and the tests use this class directly, so they depend on the odd name. The class should carry the conventional name derived from its layout, so code that uses it is clear.

In the mapper, the fragment_buy_or_sell layout case checks that the view tag is "layout/fragment_buy_or_sell_0". If the tag matches, it constructs a BuyOrSellBinding2. That name is unclear. It sits next to BuyOrSellBinding, and nothing in it ties it to the fragment layout. The usual naming turns fragment_buy_or_sell into FragmentBuyOrSellBinding, so I'm renaming the class to that rather than inventing another suffix. I'm keeping BuyOrSellBinding as it is, since it probably backs a different layout.

The rename has to land everywhere at once. That covers the binding class, including its constructor and the inner InverseBindingListener that refers to its own fields. It also covers the import and the case in the mapper, the type parameter and the bindViewModel signature in BuyOrSellFragment, and the casts in ExchangeTabTest and OrderActivityTest. The tag check and its error message stay the same. The tests should confirm that DataBindingUtil.getBinding on the fragment's view returns the renamed type. They should also confirm that clicking titleView still leads to LoginActivity when signed out and to OrderActivity when signed in.